ZenmeLinFragment already presents itself as a ToolbarView, but it does not answer menu item clicks the way that contract probably expects. Instead it carries a window-insets listener that ignores the insets and always returns false, so it adds nothing. The fragment should decline menu clicks explicitly by returning false, likely as ComicOverviewFragment does, and stop registering as an insets listener.

Today ZenmeLinFragment extends HiltFragment(16, 0, 0) and implements both ToolbarView and WindowInsetsListener. getToolbarView returns null, and onApplyWindowInsets(Insets) returns false no matter what it receives. That leaves the insets handling to the host, so the listener does no work. The ToolbarView side probably declares onMenuItemClick(MenuAction), which this fragment does not override. I still need to confirm that against the interface and ComicOverviewFragment. I could keep both interfaces and just add the override, but a listener that always returns false is dead weight. So I drop WindowInsetsListener and the androidx Insets import, and put the same "return false" behaviour on onMenuItemClick instead.

The parameter keeps the name insets. The name is unclear for a MenuAction, but the explicit Intrinsics.checkNotNullParameter(insets, "insets") message refers to it, so I leave both as they are. That check repeats what Kotlin already does for non-null parameters, so a null argument fails with a message naming "insets". Before this lands, I need to check whether any caller casts this fragment to WindowInsetsListener, because that cast would now fail. A test should pin down that onMenuItemClick returns false for any MenuAction, that getToolbarView still returns null, and that the fragment is no longer a WindowInsetsListener.